The invalid-conference and invalid-uid diagnostics in CallConversationUtils build their log line through the StringUtils3 and AppendHelper helpers. Those helpers are meant to disappear from the codebase, and their argument order makes the message hard to read and check. The log text should be assembled directly, with the message content staying exactly the same.

Two blocks, one for "callConversationInvalidConf" and one for "callConversationInvalidUid", build the same message. StringUtils3.buildPrefix takes the leading literal with phoneNumber, ",uid:", uid and ",name:". Then AppendHelper.appendPairs adds name, ",type:", type and ",content:" to that builder. The caller then appends groupId, ",timestamp:" and startTime. The helpers interleave literals and values positionally, so a reader has to infer which argument is a label and which is data. Other call sites are being moved off StringUtils3 in the same way: CaseDispatcher2, AudioDevice and CallLogTextFormatter2. That suggests the helper class is being retired.

I'll replace both calls with an explicit StringBuilder chain in the same order and keep the trailing groupId/timestamp appends and the log call untouched. I could fold everything into one concatenation, but keeping the builder keeps the edit local to the two helper calls. One point still needs a look: whether buildPrefix or appendPairs treat null specially. StringBuilder.append renders null as "null", and I should confirm the helpers did the same before relying on identical output. A test should call both paths with a null name or uid, then assert the exact logged string for both keys.